Any other app installed on the device can send the order and notice broadcasts that our activities listen for, such as order accepted, arrived, confirmed or cancelled. Those broadcasts then pop up our dialogs and change screens. Only our own app should be able to trigger these reactions.

Right now BaseActivity.onStart registers six receivers with the plain two-argument registerReceiver. These are for NEW_NOTICE_ARRIVED, NEW_ACTIVITY_ARRIVED, ORDER_ACCEPT, ORDER_ARRIVE, ORDER_CONFIRM and ORDER_CANCEL. None of them requires anything of the sender, so a broadcast with a matching action from any package reaches them and shows the same dialogs as our own. I could switch to LocalBroadcastManager, but that means touching every sender. It probably also breaks anything that broadcasts from outside the activity's process, such as a push service. Instead, I'll keep the global registration and pass a required permission to every registerReceiver call. The permission will be declared with signature protection, so only our app holds it.

Several other things have to follow. The manifest needs to declare the permission and request it with uses-permission. Every place in the app that sends these actions probably has to send with that permission, and I still need to check those call sites. The test should install a separate package through the shadow package manager and send ORDER_ACCEPT from its package context. After idling the main looper, it should assert that no dialog appeared.